When I scroll one row horizontally in the stock goods list, every other row's divider line shows or hides to match the offset, but the row I am dragging keeps its old divider state. Its divider ends up out of step with the rest of the list. Every row, including the dragged one, should show the divider only while the offset is above 5.

In StockGoodsAdapter, the listener set on each row's CustomizeScrollView loops over recyclerViewHolder. For every holder other than the scrolling one (itemHelper != helper), it calls scrollTo(l, 0) and then toggles show_line with setGone, true when l > 5. The divider update sits inside that inequality check. So the row that fires the event never updates its own show_line, and that row is the one the user is looking at.

I'll keep the skip for the scrollTo call, because the dragged row is already at l and scrolling it again serves no purpose. I'll move the show_line toggle out of the branch so it runs for every holder. The threshold stays exactly as it is: 6 shows the line and 5 hides it. The companion StockAdapter has the same nesting in its onScroll, so it needs the same restructuring. A test should drag a single row past the threshold and confirm the dragged row's show_line follows the other rows, and that dragging back to 5 or less hides it on all rows.